The recipe model keeps the recipe's display name in a field called `likes`. Every screen that shows a title or opens a detail page reads `likes` to get the name, which misleads anyone maintaining the code. The field should be named for what it holds, with each title and detail-page call site still showing the same name.

In DetailOpenListener, the page title for the detail screen comes from `recipeItems.get(i).likes`. It is passed through `String.valueOf` and then `MiscUtils.unescapeHtml`, and a comment has to explain that `likes` really holds the recipe name. The grid and search click listeners and the two adapters rely on the same trick. The fix is to rename the `RecipeItem` constructor property from `likes` to `name` and update every reader. I am not adding comments to cover for the odd name. The related models get the same treatment: `RecipeSummary`'s `name`/`link` become `recipeId`/`title`, and `VideoItem`'s `duration` becomes `channelImageUrl`.

Behaviour should not change. A null value still becomes the text "null" before unescaping, and the title text is identical. I still need to check the places that build `RecipeItem` and other Kotlin call sites for any remaining `.likes` access. A test should confirm that the detail title matches the unescaped recipe name, including for HTML entities.